Several test classes (TimeTest, AmigosTest, CompeticaoTest, HomeTest) repeat the same steps to check that a reply arriving after the screen closed does not crash the app. They open a tab, destroy the activity and wait a second. This duplication should be folded into shared test helpers so the checks stay consistent and are easier to maintain.

Today TimeTest's respostaDepoisQueATelaFechouNaoDerrubaOApp builds MainActivity with Robolectric and selects tab 4 of tab_main. It executes pending fragment transactions, then pauses, stops and destroys the activity. After that it spins esperar for a second until the clock passes a deadline. AmigosTest and CompeticaoTest do the same with tabs 2 and 1. HomeTest has only the one-second wait. The only thing that differs between them is the tab position. That makes a helper on BaseTeste that takes the tab position the natural fit. I'm splitting the wait into its own helper so HomeTest, with its different lifecycle sequence, can reuse just that part.

Once this is done, TimeTest no longer needs the Robolectric, ActivityController or TabLayout imports. I still need to check that nothing else in the file uses them. BaseTeste will need those imports. Each test's meaning stays the same: it passes as long as no exception escapes while the late replies arrive.